The shared text/string helper class can't be compiled or loaded on its own. Besides string building and storage-path helpers, it holds a few one-line wrappers that reach into two camera activities, a filter list item type, an ad SDK's internal logging class and two oddly named consent/config classes. That drags those dependencies into anything that touches the helper, including the new JVM test setup. The class should depend only on what its string and layout helpers need, and the existing string-building behaviour must stay exactly as it is.

Today `TextHelpers` mixes two kinds of code. Most of it is string building: `buildFiveParts`, the storage path appenders and `lerpScaled`. Alongside that sit six wrappers with nothing to do with text. `setVisibilityPair` and `setVisibilityPairSecond` call `findViewById` on a `MainCameraActivity` or a `MainCameraActivity2` and set two visibilities. `addFilterEntry` wraps a `FilterItem` constructor. `logAndCreateRemoteException` logs through `zzbzo.zzh` and returns a bare `RemoteException`. `createConsentConfig` calls `j_2.f` and builds a `d_2.a_2` from only the device hash. `appendExceptionLabel` appends `RecyclerView.exceptionLabel()`.

Four of the wrappers force an import of a concrete activity, an SDK internal or one of the unclearly named `c.m.b.g.d_2` / `j.o.c.j_2` classes. That is the real problem. A utility class that should be a leaf depends on the app's largest classes and on SDK internals. So any test or module that only wants a string helper has to resolve all of them. The project is moving to Robolectric tests around `AdsApplication`, `AdController` and the activities, and this kind of stray coupling gets in the way.

I'd rather delete the six wrappers and their imports than move them into some other shared holder. They are one- or two-line bodies, and some are misleading. The `RemoteException` one drops both message and cause and relies on the caller to throw. The consent one ignores two of its three arguments apart from the `j_2.f` call. A caller is clearer if it does the work inline with its own activity or list. Before removing them I still need to search the project for callers. Anything that uses them has to inline the equivalent call at the call site, keeping the same order of effects, for example the log call before the throw.

Edge cases: `setVisibilityPair*` throws on a missing id, and an inlined version keeps that unless the caller chooses otherwise. The `RecyclerView` import probably stays because another helper may still use it. That needs a check so an unused import isn't left behind, or a needed one dropped. `Fragment`, `IObjectWrapper` and `OverlayLayer` remain imported for the helpers that stay. The stray blank lines where the imports were are harmless.

Tests should pin down the behaviour that stays the same. `buildFiveParts` should give the same concatenation. `lerpScaled` should keep returning `(start - end) * fraction + offset`. `appendStoragePathVoid` should still mutate the builder. The class should also load in a plain Robolectric test without either camera activity or the ad SDK on the path. The main guard is a full build that confirms no remaining caller references a deleted helper.